The reactions repository only keeps the server's list of offered reactions and clears it on a new sign-in. It cannot give or take back a reaction on a target. The wiki article screen needs this so that reacting to an article reaches the server as a like.

Right now SocialReactionsRepository holds nothing but SharedPrefsStorage, and clear deletes the "social_reactions_list" setting. Nothing can send a reaction. The server keeps one like per sender, so a reaction comes down to liking or unliking the target. I will route it through LikeableItemRepository's like and unlike, called with the target type, target id and sender id, and not build a separate reactions call. The reaction kind and the previous kind are accepted for the callers' sake but go unused for now, so I suppress the unused-parameter warning. isActive picks like or unlike.

Existing callers, and the new wiki article view model test, build the repository from the prefs alone. So the likes dependency is an optional constructor parameter that defaults to null, and updateReaction simply returns when it is missing. A test should pin down that an active reaction issues a like and an inactive one an unlike. It should also check that with no likes repository the call does nothing and does not fail.